The edit screen works, but its setup and click-handling code is hard to read and maintain. The window flag is passed as a bare number, the setup reads display width and height into locals that nothing uses, the bitmap renderer prints a stray blank line to standard output, and two locals have misleading or garbled names: an intent that actually opens the erase screen, and an adapter for the background list. Please tidy this up so the code says what it does, with no change in behaviour: same fullscreen window, same bitmaps, same screens launched.

In onCreate the activity calls getWindow().setFlags(1024, 1024). The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that. I'll pass the named constant for both the flags and the mask and add the WindowManager import. The value is the same, so the window still goes fullscreen as before. I'm keeping setFlags rather than moving to newer inset or window-controller APIs, because that would change behaviour and goes beyond a readability pass.

After reading width and height from croppedBitmap, onCreate fetches DisplayMetrics and stores widthPixels and heightPixels in widths and heights. Neither is read again before renderCanvasBitmap and flipHorizontal run, so I can drop all three locals without affecting anything. The DisplayMetrics import stays for now. Whether anything else in the file still uses it needs a look; if nothing does, it becomes a harmless unused import to clean up later. In renderCanvasBitmap, the System.out.println() with no argument only writes an empty line to stdout, so removing it changes nothing the app depends on. The method still creates a bitmap of (int)(width*0.9) by (int)(height*0.9) and scales the whole croppedBitmap into it.

Two names in onClick are wrong. In the erase case, frontEditIntent actually targets EraseActivity, so I'll call it eraseIntent. The request code passed to startActivityForResult stays at 1, so whatever result handling keys on that code is unaffected. In the background case, garallycaas holds a BackgroundListAdapter over galleryList, so backgroundAdapter fits better. It is still set on bgAllList, and the item click listener is unchanged. Both are locals declared inside the switch in onClick, so nothing outside needs renaming. The hideAllLists calls and the case fall-through comments stay as they are.

This is a pure refactor, so any test should confirm behaviour stays the same. The activity window should still carry the fullscreen flag. renderCanvasBitmap should still return 90% dimensions: a 1000x1000 cropped bitmap gives 900x900. Tapping erase should still start EraseActivity with request code 1. Opening the background list should still populate bgAllList with the same items and respond to item clicks.